The emulator test harness starts the MIDlet only once. After one test ends the MIDlet, later tests in the same run get back a dead instance with no game. I want a fresh start whenever that happens, so tests like the new menu tests can run in any order. The launch test also needs to know what the display showed at startup.

Today `start()` only builds the MIDlet when `midlet` is null. A test that drives the game to quit leaves `midlet` set while `midlet.game` is gone. Every later call then hands back that shell, and `server`, `game` and `screen` never get set up again. I'll widen the check to `midlet == null || midlet.game == null`, clear `midlet`, and run the whole setup again: a new `ScoreServer`, a new temp JAD, and a new launch. I could reset these from each test's teardown, but checking in `start()` covers any test that ends the MIDlet without each test having to remember.

There is a second issue. `LaunchTest` reads `Display.getDisplay(midlet).getCurrent()` after `start()` has paused the app. Probably by then that may not be the game canvas, and on a restart it may not be the game's either. So I'll capture the current displayable in a static `displayed` right after the 500 ms sleep and before `pauseApp()`. `LaunchTest` will assert against that and drop its `Display` import. A test should pin down that the game canvas is what was displayed at launch, and that `start()` works again after a MIDlet has been ended.